Tapping a banner on the product pre-detail screen only pops up a placeholder "hi" toast. It should open whatever the banner points to (a product, a picture gallery or a page), the same way banners behave elsewhere in the app.

Today, when a banner has a URL, the click listener in ProductPreDetailActivity only shows a "hi" toast. This is a leftover stub, and the shop and live home banners have the same gap. The app already has WebUtils.webUrlJump, which takes a context, the banner and the whole banner list and works out where to go. So I'll call it here rather than write a second dispatcher in this activity. Passing bannerArray matters because a picture banner opens a gallery positioned among all the banners. The tests expect a title like "2/3".

Banners with no URL take the existing else branch, which I leave alone. The anonymous listener captures banner, so I need to check it is declared final here; ShopHomeFragment needs that fix. A test should tap a banner and check that the next activity is the product detail, the image pager or the page, not a toast.